The host activity that the activity component injects into camera and Shorts views is cast to the unclear local types `ci` and `HostActivity`. Those casts should use the real AndroidX FragmentActivity type so every injection site agrees on one known type and the code stays readable and type-correct.

In injectCameraXView, MainViewMembersInjector pulls the host activity out of activityComponent.hostActivityProvider and casts it to `ci`, a name whose meaning is unclear. The related factories cast a `hostActivityProvider`'s value to `HostActivity`: the Shorts presenters and renderers, ShortsEffectsPanel and TimerFragment. The value is probably one activity instance, so these casts should all name the same type. I am switching them to androidx.fragment.app.FragmentActivity and, at the same time, switching the `LifecycleOwner2` casts to androidx.lifecycle.LifecycleOwner. Keeping `ci` as an alias would leave the inconsistency in place.

In this file the hostActivity local is assigned but never read; only cameraXView.flags is set. I am keeping the call because the provider get may have side effects. I still need to confirm that the bound activity really is a FragmentActivity, or the cast will throw at runtime. A test should inject a CameraXView and check that it succeeds and that flags are set from cameraFlagsProvider.